In GP3VideoListFragment, the branch that asks the file action callback for a grid adapter stores the result in a variable called `adapter1`. The name says nothing about its purpose and is easy to confuse with other adapters. Rename it so the code is clearer, with no change in behaviour.

When not in the other mode, the fragment takes `FileLibApi.instance.fileActionCallback` and calls `onCreateGridFileAdapter(mediaList, context!!, fragmentTag)` on it. The result goes into `adapter1`. If that is null, either because there is no callback or because the callback returned null, the fragment sets `linearLayout = true` and builds a plain `FileAdapter`. Otherwise it sets `linearLayout = false` and uses the returned adapter. The logic is sound. The only problem is the name: `adapter1` suggests a numbered sibling and hides that this is the callback-supplied, custom grid adapter.

I'm renaming it to `customAdapter` and updating its null check and its use as the branch result. The comment about falling back to the linear list still fits. The variable is local to this block, so nothing outside needs updating. A rename does not justify a new test. Existing behaviour to keep: a null callback or null adapter gives a linear `FileAdapter`, and a non-null adapter gives the grid path.